Some overrides in RedstoneTorchBlock use parameter names that don't match the rest of the block code: `meta` on tickRate and `fortune` on idDropped and quantityDropped. This makes the overrides harder to read against the base methods. The names should be consistent, with no change in behavior.

None of these three overrides reads the parameter in question. tickRate always returns 30. idDropped always returns Items.redstone.itemId. quantityDropped returns 4 + random.nextInt(2), so 4 or 5. The names `meta` on tickRate and `fortune` on the drop methods are therefore only labels, but they suggest a meaning that probably doesn't match what Block declares for that argument. I'm renaming them to `version` so each override lines up with its base method. I still need to confirm that Block uses that name for these signatures. On idDropped, the first parameter stays `meta`, since it really is the metadata argument.

I'm touching only this class rather than renaming in Block, because the goal is to match the base signatures, not to redefine them. Other Block subclasses may carry the same stale names and are worth a look later, but they don't need to change for this to compile. Nothing calls these by parameter name, so no callers change. The check that matters is that behavior stays identical: a tick rate of 30, redstone as the dropped item, and a drop count of 4 or 5.